The string splitting helper and a few neighbouring utilities are full of leftovers from pre-generics Java. They cast values that already come out of typed Vectors back to Integer or String, and they keep locals that are never read. Similar dead code sits in the message queue database helper and the user credentials command. These produce compiler and IDE warnings about redundant casts and unused variables, and they make the code harder to read. The wanted outcome is the same behaviour with those warnings gone and the code easier to follow.

The splitting routine in StringUtil collects match positions in a Vector<Integer> called indexLocation and the matching delimiters in a Vector<String> called indexDelim. It then runs a selection sort over both by position and slices the input string between the matches. Everywhere it reads those vectors it still casts the result, as in ((Integer) indexLocation.elementAt(i)).intValue() and (String) indexDelim.elementAt(i - 1). Because the vectors are already typed, those casts do nothing. The routine also declares int length = str.length() and never uses it. Later calls use str.length() directly. Further down in the same file, buffer.append((String) list.elementAt(index)) probably has the same redundant cast, if list is a typed vector. That needs a look before I drop it, because without the cast append could bind to the Object overload. It would still produce the same text for a String, though.

The cause is simply that the declarations are generic but the call sites still cast. I am only removing casts and keeping the explicit intValue() calls rather than leaning on auto-unboxing. That keeps the edit mechanical and leaves every comparison and substring bound exactly as it is. The minIndexValue swap logic, the k-based loops and the startIndex < str.length() check all stay untouched. Rewriting the sort or switching to a List would be tempting, but that is a behaviour-bearing change and is not what this task asks for.

Other files get the same treatment. In MessageQueueDBHandler, getWhereClause has a loop that assigns two locals and does nothing else. It always returns "", so the loop can go. In UserCredentialsCmdControl, username and password are declared as CharSequence and then cast to String for setUserName and setPassword. Declaring them as String removes the casts. That assumes getParameter returns String, which I need to confirm. Other files probably have similar spots that I still need to check.

A test should pin down the splitter's output. It should cover input with no delimiters, multiple delimiters found out of order, adjacent matches, and a delimiter at the very end, where startIndex reaches str.length(). Those results must be identical before and after the cleanup.